The community statistics screen can crash or misbehave when network responses arrive after the user has left it, because the callbacks still touch the fragment's views and chart. A successful response with an empty body can also leave the statistics list unusable. Separately, when loading another page of the list fails, that page is skipped on the next scroll instead of being retried.

Both the monthly statistics callback, passed to statisticsCommunity, and the current-month callback, passed to statisticsCommunityCurrent, go straight into updating state in onMyResponse. The monthly one also calls updateChart. If the fragment is already detached, that UI work can fail. I'll return early when isAdded() is false at the top of both handlers. It is the simplest guard, and it doesn't require cancelling requests, which the ApiRequest API may not expose. The monthly handler also clears statisticsList and then assigns response.f() unconditionally. A null body leaves the field null, and the following isEmpty() check would throw. So I keep the cleared list when f() is null and only replace it when there is data.

In the paged list's failure branch, page has probably already been incremented before the request is sent. On a failed request the next load-more therefore asks for the page after the missing one. Decrementing page on failure, but only when it is above 1, makes the failed page get requested again without pushing the counter below the first page. A test should check three things: a late response after detach touches nothing, a null body leaves an empty list with no crash, and a failed page-2 load retries page 2.